Across the codebase, many unrelated classes are imported under the same generic alias ComposeHelpers, and sometimes under other borrowed names like Components, Navigator or BatteryOnboardingComposables. This hides which class is actually being called. Call sites should name the real class directly so readers can follow them.

In ListContent, CommonComposables is imported under the alias ComposeHelpers, so the variant 0 branch reads as ComposeHelpers.TextList. The same alias name stands for QueryExecutor, LabeledComposables, OnBoardingSteps and TagScreens in other files. Elsewhere, one class is imported under several aliases at once, such as OnBoardingSteps as ComposeHelpers, BatteryOnboardingComposables and Components. That makes the calls look like they go to different classes when they all go to one. Here the alias is also confusing because this file separately imports a real BatteryOnboardingComposables helper.

I plan to drop the alias and import CommonComposables under its own name. The TextList call then names it directly, with the same arguments and the same ChangedFlags.updateChangedFlags(flags or 1) value. I need to check that nothing else in this file uses ComposeHelpers, so the build still resolves. I also need to confirm that CommonComposables does not clash with another import. Behaviour does not change, so compiling is the main check.